Several local names in the audio cache service are misleading or misspelled, which makes the code harder to read and review. The boolean result passed to the file-delete callbacks is called tf. The notification channel id variable is spelled chanelID. The key parameter of broadcastUpdate is named action, even though it is sent as the FILE extra and not as the intent action. The notification title string is named context, which shadows the usual meaning of that word in Android code. These names should say what they hold. Behaviour, broadcast contents and the notification setup must stay exactly as they are.

In AudioCacheService the names work against the reader in a few places. The deleteCallback's onFileDeleted and the two FileDeleteTask.DeleteResultListener implementations take a boolean called tf. It decides between broadcastDeleted and an error broadcast, or, in the pin-removal path, whether to unpin the item and reset its state to READY. The notification channel setup and getNotificationBuilder both hold the literal "audio_cache" in a local misspelled chanelID. getNotificationBuilder also stores the downloading title in a String named context, and in an Android service that reads like a Context. The worst one is broadcastUpdate(String action, CacheState status). Its body sets a fixed STATUS_CHANGE action and puts the parameter into the FILE extra, and the doc comment already says the key goes in FILE. Anyone reading a call site would think the first argument picks the intent action.

So this is a rename and nothing more. I'm giving the boolean the name deleted, since the tf checks are testing whether the delete worked. The channel locals become channelId, the title becomes title, and broadcastUpdate's first parameter becomes key to match its comment and the "key" naming the other broadcast helpers and callbacks use. I considered pulling "audio_cache" into one shared constant, because the comment says the two ids must match. That would add a new member and go beyond a naming cleanup, so I'm keeping the two literals as they are and only fixing the local's name. Nothing in the broadcast or notification behaviour should change.

Parameter names are local to a method or anonymous class, so renaming them can't break callers of broadcastUpdate or the listener interfaces. Java overriding goes by signature, not parameter name, so the @Override methods still bind to their interfaces. I still need to check each renamed parameter for a clash with a field or a captured variable. The pin-removal listener uses keyUrl and filePath from the enclosing scope, and no deleted local exists there, so nothing is shadowed. title and channelId are new locals inside getNotificationBuilder's null check, and I should make sure no field called title or channelId gets hidden. In the XML cleanup listener the onResult body is empty, so the rename only serves consistency.

The same sweep is going through the activity and the playlist manager. adp, adp2 and ll become adapter and musicControls, and secsInaDay becomes millisInADay, because the value 86400000 is milliseconds, as the nearby comment says. These are separate methods, so no names collide across files. In the activity, each adapter local sits in its own block, so reusing the name doesn't conflict.

Since behaviour doesn't change, the check that matters is that everything compiles. An existing broadcast test, if there is one, should still see the STATUS_CHANGE action with the STATUS extra set to the state's name() and the FILE extra set to the key passed in. The delete paths should still send the deleted broadcast on success and the unable_to_delete_file message on failure. The notification channel should still be created with the id "audio_cache", low importance and secret lock-screen visibility.